When the system recreates the settings screen, for example on a rotation, an open permission toggle screen such as the newsletter one shows its switch off, even when the user had turned the permission on. The switch should come back in the state it had before, so the screen does not mislead the user about their choice.

Today PermissionToggleFragment copies `initiallyChecked` into `binding.toggle` in its view-binding code. Only the subclass constructors that take a boolean (Combined, Newsletter, DirectMarketing) set that field. When the system recreates a fragment, it builds it again through a no-argument constructor, and none of these classes declares one. So the field probably falls back to `false`, or recreation cannot build the fragment at all. I could try keeping the value in the saved instance state, but fragment arguments are the usual channel: the system restores them on recreation and hands them back to the new instance.

I plan to add a protected key constant on the base class. Each subclass's boolean constructor puts the value into an arguments Bundle, and each subclass gets an empty public constructor. In the base class, right before setting the switch, I read the argument through `ValueUtils.getBundleValueOrDefault` and fall back to the field. That still covers arguments that are null or missing the key. I should still check that the helper handles a null bundle. A test should open the newsletter screen with the permission on, recreate the activity, and check that the newsletter fragment is still on top and its toggle is checked.